The two-value holder that getPhoneTypeAndStatus returns is called Pair2. The name says nothing about what the type is. It should carry a descriptive name everywhere it is used, including the notification presenters, so that the code reads clearly and the name fits with other renames underway.

Today the data-usage presenter asks prefs.getPhoneTypeAndStatus("SMS", "Data Usage Alert") for a Pair2<PhoneType, Boolean>. It reads .first to find the stored phone type's index among the account's contact methods. The NotificationPreferences interface declares that return type. PersistedNotificationPreferences builds the pair, and gives (null, FALSE) when no event matches. Pair2 is an unclear name, so I am renaming the type to ValuePair. I keep the same generic parameters and the same first and second fields, so callers need no other edits.

This is a rename only and no behavior changes, so I rename the type instead of adding a parallel class or a per-call wrapper. The interface, its implementation, the theft and diagnostic presenters and the command request handler all move together. Any other places that use Pair2 still need a look so the build compiles. A test should confirm that the no-match case still gives a null first and a FALSE second.